Several activities use local variable and parameter names that hide what they hold, such as `pathsss`, `a`, `b`, `L`, `arg0` and `view1`. That makes the image-handling code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In PreviewPictureActivity the field `pathsss` holds one resolved image location at a time. When an entry in `imgUrlList` starts with "http", it takes the entry as is. Otherwise it takes the entry's `File.getAbsolutePath()`. The value is then appended to `list`. The name only adds noise, so I rename it to `path` and keep the field, its type and every assignment exactly as they are. A local variable could replace the field, but that would alter the class's structure in what is meant to be a pure rename, so I leave the field in place. I will search the whole class for other uses of `pathsss` before renaming.

The same cleanup covers the related activities. `arg0` becomes `v`, `i` becomes `requestCode` in `onActivityResult`, `a` becomes `random`, `L` becomes `looper`, `b` becomes `fos`, and the `*sss`/`*ll` strings become `*Text`. No test should see a difference. The preview list should still keep `imgUrlList`'s order, so that the "ID" index still points to the same image.